Opening a red packet from the feed crashes instead of working. When a red packet event arrives, the handler should find the page entry in the feed list that the packet belongs to, store that page and the packet's id, amount and title for later use, show the confirmation toast, mark the page as opened and refresh just that row. Right now none of this happens. Users who tap a red packet hit an exception. The feature should work end to end using the data carried by the event.

Right now openRedPacketEvent in CheckoutFormBinding can never finish. The loop over getPages().data throws null as soon as it meets a PageSync entry, so it fails the moment the target entry exists. If no PageSync is present, the code falls through to data.get(-1), which is not a valid index. After that, checkNotNullParameter is called with null rather than the event, and the PacketInfo is built from getters called on a null RedPacketEvent. The final update reads and writes slot -1 as well. Every path ends in an exception.

The fix is to count positions while scanning and stop at the first PageSync. That position is then used four times: to fetch the page, in the bounds check, for adapter.data.set, and for adapter.refreshItem. I am keeping a plain index counter rather than a search helper so that the one value feeds the fetch, the bounds check and the refresh, and the loop stays as simple as it is. The null check and the three PacketInfo arguments should use the event parameter that was passed in. The DataHolder setup, the two holder.put calls, the toast, updatePage and setting Status.OPENED stay as they are.

A test should post a RedPacketEvent when the list holds other entries ahead of a PageSync. It should check three things. The holder receives that page and a PacketInfo matching the event's id, amount and title. The page's status becomes OPENED. Only that row is refreshed. A second case with the PageSync first should confirm index 0 is used.